The shared list-adapter base classes are renaming their per-row hooks. bindView and newView are easy to confuse with the framework's own adapter methods, so subclasses will override bindItemView and createItemView instead. The order list adapter has to follow that rename. It also has to follow renamed OrderList status constants, so order rows still build, bind and colour their status badges exactly as they do now.

Right now the order list adapter overrides bindView and newView. Both pick their holder with the same isEnabled(position) test: order rows get an OrderItemHolder, which also registers the click listener, and header rows get a HeaderHolder. Once the base class calls its hooks by the new names, these overrides either fail to compile or, without @Override, would quietly never run. So I rename both to bindItemView and createItemView and keep the signatures and bodies. The isEnabled pairing must stay the same, or the cast of the tag in bind fails. The same rename runs through the sibling adapters: company select, account selection, expense, product and colleague.

The status badge compares order.statusId against OrderList.MODE_NEW for the red style and MODE_AMOUNT for the black style. Those constants are being renamed to specialFlagOne and specialFlagThree. I need to check in OrderList that their values match the old ones, so which orders show red or black does not change. A test should pin down three things: each status maps to the same badge background and text colour as before, header rows still bind through HeaderHolder, and order rows bind through OrderItemHolder and respond to clicks.